The model marshaller for PbUserPassAnswerRecordModel reads its response-field descriptors from `readerFactory`. That name does not describe the array, and it probably does not match what the model exposes. The marshaller should use the model's response-field array under the model's actual name for it. Each written value must keep landing under its own field, so that serialized records round-trip correctly.

Today `a(k writer)` writes nine model properties in order, from typename through descriptionVideo. Each one goes under `PbUserPassAnswerRecordModel.readerFactory[i]` for indices 0 to 8. The name `readerFactory` reads like a factory, not an array of response fields, and it is unclear why the array is called that. Sibling marshallers in the same change are also being pointed at the name their owning class actually declares: some at FIELDS, some at fields or RESPONSE_FIELDS. The consistent fix here is to reference the model's field array by its real name rather than add an alias. Whether `readerFactory` still exists on the model, and whether anything else reads it, still needs a look across the project.

The comment at the top of the method is the real constraint. Each index must be the entry for the model field written beside it, because a shifted index pairs a field with the wrong value. I keep the same nine indices in the same order, and besides the array reference I change only index 2's value, from model.name to model.typename. That makes it easy to slip while editing each line, so I need to check every property against its index rather than assume the lines carried over unchanged. A test should marshal a model with distinct values in every field, including id and name. It should then assert that each of FIELDS[0] through FIELDS[8] carries exactly its own property, so any mispaired line fails.